The dialog classes (WelComeDialog, RefreshDialog, LocationDialog, StartDialog and MyDialog) all keep the Context they are built with in a field called mContent. That name reads as "content", not "context", and it misleads anyone reading or searching the code. Rename the field consistently to mContext across all these dialogs, without changing how any of them look or behave. A reader should see at once what the field holds.

In WelComeDialog the constructor stores the passed Context in mContent. onCreate uses it to inflate view_dialog_welcome. The two link spans in updateDrawState use it to fetch colorThemeColor, and the window-sizing code reads the display width from it to set the dialog to 80% of the screen. Nothing is wrong at runtime. The problem is only the name, which suggests "content" when the field is clearly a Context. The same misnaming appears in RefreshDialog, LocationDialog, StartDialog and MyDialog, so a fix in one class alone would leave the codebase inconsistent.

I'll rename to mContext, the usual Android convention for a stored Context. I'll do it in every dialog at once so the classes match. I considered dropping the field and calling Dialog's own getContext() instead. That could hand back a themed wrapper rather than the context passed in, though, and StartDialog calls startActivity on it. Keeping the same object under a clearer name avoids any change in behaviour. Visibility stays as it is in each class: private in WelComeDialog, package-private in the others.

Every reference has to change with the declaration: the constructor assignment, the inflater calls, the color lookups, the width calculations (0.8 in most dialogs, 0.9 in MyDialog) and StartDialog's startActivity call. Some fields are package-private, so another class in the same package might read mContent. That still needs a search before I finish. A compile of the module is the real check. Beyond that, opening each dialog and confirming the width and link colors are unchanged is enough.